The detail-info fragment no longer matches the view callbacks it is supposed to implement. The shared callbacks for found customers, time lists, form content, load results and opening the selection page have new names. The sibling fragments and the base table fragment already use those names. Until this fragment follows, it fails to compile. If it did compile, the presenter and the base class's search icon would not reach its handlers. It needs to implement the current callbacks and keep its existing behaviour.

This fragment overrides `onCustomersFound`, `onTimeListResult`, `showContent`, `onLoadFailed` and `openSearchPage`, each with `@Override`. The base fragment's text watcher now calls `showGiveTypeSelect` when the search icon is tapped. The sibling fragments now override `onCustomersLoaded`, `onTimeSlotsLoaded`, `onLoadComplete` and `showGiveTypeSelect`. So the interface has been renamed, and these old overrides no longer override anything.

Where the siblings map `showContent` to `onColumnConfigLoaded`, this fragment's content callback becomes `onFormDataLoaded`. That probably follows the view interface this fragment implements, and I still need to confirm it. I am doing a straight rename and not adding bridging methods under the old names. Keeping both names would leave two entry points, and only one of them would ever be called.

The bodies stay as they are:
- `onFormDataLoaded` still sets `dataLoaded` from `viewOnly` and then calls `loadCustomerDetail`, so the detail request still waits on the presenter.
- `showGiveTypeSelect` keeps the soft-input hiding and the employee-versus-search routing.
- `onLoadComplete` stays empty.

The shift from a "failed" name to a "complete" name reads differently. It needs a check of when the presenter fires it. Because the body is empty, though, nothing changes here.

The comment in `initViews2` names `openSearchPage` as a user of `activityLauncher`, so it should name `showGiveTypeSelect` instead. A test should pin down two things. First, tapping the search icon on an empty field with a non-blank `fuzzySearchUrl` opens the picker through the launcher. Second, the customer detail loads only after the form-data callback fires.